The pager-based explore screens and the detail click handler use terse single-letter locals such as `f` and `b`, throwaway temporaries, and redundant `!!` or `?.` on values that are already non-null. This noise makes the code harder to read. The code should be cleaned up without changing behaviour.

In PhotoExploreActivity, each URL in the list builds a PhotoFragment held in a local named `f`. The fragment gets a "url" argument and is added to the list. The binding is then cast into a local `b` that is used once through `b?.run`. I want the fragment local to be called `fragment`, and I want the cast to go straight into the safe-call `run` with no temporary. The "url" key, the one-based page counter text and the adapter binding stay exactly as they are.

The same pattern appears in VideoExploreActivity and in ClickHandler2, so I am cleaning those up at the same time. There I drop the `!!` on a dialog that was just cast, and the self-qualified `VideoExploreActivity.DEFAULT_INDEX`. Removing `?.` on `dialog.viewModel` probably only compiles if that property is non-null, and I need to check that. Nothing should change at runtime. If binding is null, `run` still does nothing. A check that paging still opens at the right index and the counter still reads "3/5" for index 2 of 5 photos would be enough.